The win targets for the three game modes are bare numbers inside the mode-to-target mapping, so other code that needs a target has to repeat them and could drift. Give each target one named definition, and drop the needless random-source alias in tile spawning. Gameplay must not change.

Right now targetFor coerces the mode into MODE_CLASSIC..MODE_EXPERT and returns the literals 4096 for challenge, 8192 for expert and 2048 otherwise. Anything else in the engine that compares tiles against a target probably repeats those literals, which is how they get out of sync. I'll make the when branches return TARGET_CHALLENGE, TARGET_EXPERT and TARGET_CLASSIC. Since no other code file changes, those constants have to be defined in this object with exactly the old values, and the doc comment saying "2 maps to 8192" must still hold. Other places in the file that use the literals still need a look.

In the spawn routine, `val source = Random` is just an alias for the default Random object. Calling Random.nextInt and Random.nextFloat directly reads the same and behaves the same. The early return when empty is empty stays as it is. Tests should check targetFor for each mode and for modes outside the range, which get clamped. They should also check that a spawn puts a 2 or a 4 into a previously empty cell and does nothing on a full board.